When a server owner adds a kit to kits.yml whose type does not name a game mode (for example "SOLO"), the kit still appears in the kits menu, but clicking it does not behave properly. It probably throws an error in the click handler rather than giving the player an answer. A mistyped or unsupported type should not break the menu. The kit should still show at its configured slot, and clicking it should tell the player "This kit is disabled on this gamemode!", the same as any kit used in the wrong mode.

In KitManager's click handling, once the permission check passes, the mode check is `kit.getType() == Kit.KitType.BOTH` or the arena mode's name compared case-insensitively with `kit.getType().toString()`. If the type in kits.yml names no KitType constant, `getType()` probably comes back null. I still need to confirm that in how Kit parses its type. If it does, the `.toString()` call throws, and the player gets no message. Using `String.valueOf(kit.getType())` turns a null type into the text "null". That matches no mode, so the code falls through to the existing disabled-on-this-gamemode reply.

I considered two other fixes. I could reject such kits at load time, but that would also drop them from the menu, and the owner would get no visible sign of the kit at all. I could default an unknown type to BOTH, but that would make a broken kit selectable everywhere, which is worse. Handling null at the comparison is the smallest change and keeps display and purchase unchanged.

While in this class I also want to fix the load fallback. When opening kits.yml from the data folder throws an IOException, the catch block currently loads that same missing file again, and the result is then overwritten by `loadConfiguration(defConfigStream)`. The fallback should read the kits.yml bundled in the jar instead, so there are defaults. This assumes the jar ships that resource.

For the test, I'll append an ODD kit to kits.yml with type SOLO at slot 24. The menu should list "24=STONE_AXEx1(Odd)" after VIP. Carol, who holds dragons.kits.all and so gets past the permission check, should receive exactly the disabled message when she clicks slot 24.